When a user switches market and then reaches the shipping step with a saved shipping address, the checkout keeps the old country. The shipping step should first bring the country in line with the new market, showing a blocking wait indicator while it does. Then it should build a fresh checkout for the address, so prices and shipping options match the new market.

Today the shipping fragment's setup sends the shipping load, loads pickup locations and, when a customer token exists, the saved addresses. It then runs the CallbackRunnable for a null value and again for MatkitApplication.instance.shippingAddress when one is set. Nothing checks the "shopneyMCChanged" preference, so after a market change the existing checkout, created under the previous country, gets reused. I plan to add a branch that runs only when there is a shipping address and that flag is true. It shows a non-cancelable AlertDialog holding a ProgressBar and calls ConfigLoader.syncCountry. It passes the result to a DialogResultCallback that closes the dialog. That callback probably clears the flag and remakes the checkout, which still needs a look. A cancelable dialog would let the user go on with a stale country, so the dialog must not be cancelable.

The test covers the whole path. It builds a checkout and keeps a reference to it, sets the flag, and opens CommonCheckoutActivity. It checks that the latest dialog is an AlertDialog. It waits until the dialog is hidden and the checkout is a new, non-null object, then asserts the flag is now false. That last check guards against syncing the country again on every visit.